On the guide screen, the "go" button (iv_goto) does nothing when tapped, so the user is stuck on the guide pages. Tapping it should close the guide and continue the way the splash screen does: to home, or to login when the user is logged out.

GuideActivity's onCreate calls super.onCreate and then asks the presenter for the guide data via getGuide. Nothing attaches a click listener to ivGoto, so the button only shows and never leaves the screen. To match the splash, I want the button to hand off to MainActivity rather than decide the destination here. MainActivity.startAction(this, false) is the entry point for that, and I expect MainActivity to send a logged-out user on to login. Checking login state in the guide would duplicate that routing and could drift from the splash. After starting home I call finish(), so back does not return to the guide.

The test clicks iv_goto and asserts that the guide is finishing. With no user logged in, it checks that it opens MainActivity, which in turn opens LoginActivity. That covers both the close and the full logged-out route.